On the history screen, loading the cached list sometimes wipes rows that the network response has already filled, and it leaves the screen marked as refreshing even when no cached rows are applied. Cached data should only fill an empty list, without disturbing rows from the network.

Right now `loadCachedList` sets `isRefreshing` to true as soon as any cache entry exists. Then, off the UI thread, it calls `dataList.clear()` before posting a runnable. That runnable only adds cached rows when `dataList.size() == 0`. So the clear happens straight away, outside the guard, and can empty rows the network callback has already put in. The guard then sees an empty list and puts stale cached rows in their place. The background clear also touches the adapter's backing list off the UI thread. Beyond that, `isRefreshing` ends up true even when the guard skips the cache, which probably confuses later refresh or load-more logic.

The fix is to drop the early clear and move the `isRefreshing` assignment inside the guarded UI-thread block. The assignment then happens only when cached rows are actually applied, and no clear happens at all. I could instead clear inside the runnable, but that would still throw away network rows, and the existing comment says those rows should win. A test should cover two cases. If network data arrives before the runnable runs, the list still holds the network rows and `isRefreshing` keeps its prior value. If the list is empty, the cached rows appear.